The input rules validation view, which shows a check-mark row for each username or password rule, looks up its child views in a way that silently yields null when an id is missing from the inflated layout. A layout or id mismatch then surfaces later as a vague null-pointer crash far from its cause. Lookups should fail immediately with a clear error naming the missing view. The view should also compile against the current locations of the styleable attributes and the input filter helpers. Visible behaviour must stay the same: title text, container visibility and rule icons.

Today the view finds its pieces with findViewById: the username and password containers, the title text, and, inside each inflated check_mark_list_item, the checkMarkText label and the ruleIcon image. In Kotlin the generic findViewById returns a platform type. If an id is absent, nothing complains at the lookup. The failure shows up later at the first dereference: addView on a null wrapper, setText, setting visibility, or getChildAt inside updatePasswordRules and updateUserNameRules. The crash is a bare NullPointerException with nothing pointing to which id was wrong.

All of these views are mandatory for this component. No code path tolerates their absence, so a nullable lookup gains nothing. I want requireViewById at every call site. It throws straight away with a message tied to the missing id, and it returns a non-null type, so Kotlin checks the result properly. I considered adding null checks or the safe-call operator instead. That would hide layout bugs and leave the rules silently unrendered, which is worse than failing. View binding would be a larger restructuring than this calls for. The change is mechanical and keeps the same ViewIds constants, the same generic types and the same surrounding logic.

One thing to confirm is that requireViewById on View is available at the project's minimum SDK level, since the framework method only exists on newer platforms. If minSdk is lower, I need a compat helper that offers the same call shape. That needs a look before I commit to it. The lookups on itemView and item also rely on the method existing on View, not only on the LinearLayout subclass.

Some edge cases stay as they are. updatePasswordRules and updateUserNameRules still index children with getChildAt(index), which returns null if there are ever fewer inflated rows than entries in the rules list. Passing that to updateRuleIcon would still fail. Only the container lookup becomes strict. The rows are built from the same lists in addRuleViews, so the counts should match. setType keeps its logic: the PASSWORD name shows the password container and hides the username one, and any other value, including null, does the reverse.

The imports need attention too. The styleable holder is now taken from R.styleable under the existing PriceContainerStyleable name, so attribute reads in the constructor keep compiling unchanged. The InputFilters helper now comes from a different package. Other files probably move or drop the old declarations at the same time, so I need to check that every other importer of these symbols is updated consistently.

Tests should pin down a few things. Calling setType with the PASSWORD name sets the password title, hides the username container and shows the password container. Any other value, including null, does the opposite. Updating the rules puts ic_valid or ic_invalid on each row according to its predicate. Inflating the view with a layout that lacks one of the required ids should throw at the lookup, not produce a later null-pointer error.